On the "My crews" screen, refreshing the list sometimes leaves stale or partly updated crew rows. When loading crews fails, the list can also stay hidden behind the error snackbar. The list should always show current data and stay visible after a load error.

When the adapter already has items and the list is refreshed, the code takes the first and last visible positions from layoutManager and calls notifyItemRangeChanged(start, end - start). That count leaves out the last visible row, since it should be end - start + 1. It also ignores any change outside the visible window, such as crews added or removed. If no rows are visible, the positions may come back as NO_POSITION, which gives a bad range. I'll use notifyDataSetChanged() instead. It is less fine-grained, but the list is small and it avoids all of these range mistakes. The start and end locals then become unused and can probably go.

In the failure callback, the code shows the couldnot_load_crew snackbar and, if the adapter is empty, shows mNoCrew. It never makes mRvCrew visible again, so a list hidden during loading stays hidden. I'll set it to VISIBLE there. A test should check that every visible row rebinds after a refresh, and that mRvCrew is visible after a failed load.